The card number shows as one unbroken run of digits ("4111111111111111") in the payment confirmation dialog and on the transaction receipt, which makes it hard to read and check. It should appear in groups of four separated by spaces, as it does on a physical card.

The credit card flow test types a card number into the form, taps "Proceed", and checks that the confirmation dialog text contains the plain digit run "4111111111111111". Later it launches the receipt from `TransactionDetailsActivity` and checks that the same raw string appears, along with the bank name, the amount and "SUCCESS". The formatting itself probably belongs in whatever code builds the dialog message and the receipt view, and that code still needs a look. The assertions in this test have to follow the new display, so both the dialog check and the receipt check should expect "4111 1111 1111 1111".

The test should pin down the grouped form on both screens, because a fix to only one screen would still leave an unreadable number on the other. I leave the rest of the receipt assertions alone: "Annapurna Bank", "4000", "20.0" and "SUCCESS". I also keep the PIN steps as they are. Only the display format changes, and the other fields do not.